The buffer screens stop compiling once the project moves to the newer Spring Data that comes with the Spring Boot upgrade. This covers the AppHost and PMS ticket buffer listings and their delete-by-id actions. The controller still builds pages with the old `PageRequest` constructor, still reads items with `findOne`, and still passes the page offset where the custom repository expects an int. The same upgrade also breaks the events listing and the shared date sort. I want these screens to build and behave as before on the new version: same pagination, same ordering, and the same delete-and-log behaviour.

Today each listing method in JBuffersController builds a `Pageable` with `new PageRequest(page - 1, DEFAULT_LIMIT, ORDER_BY_DATE_DESC)`. It then hands `p.getPageSize()` and `p.getOffset()` to the custom repository's `findAllBuffersTickets` or `findAllBuffersTicketsPMS`, together with a hand-built where clause. The two delete endpoints load the entity with `findOne(Long.valueOf(id))`, delete it, and write a WARN integration log that uses `toString()` on the loaded ticket.

In Spring Data 2.x, the `PageRequest` constructors are deprecated in favour of `PageRequest.of`. The shared `Sort` constant in IIntegrationLogRepository also needs `Sort.by` in place of the old constructor. `getOffset()` now returns a long, so passing it to the custom repository methods no longer compiles. I take it those methods take an int, since the events controller gets the same cast. `CrudRepository.findOne(ID)` is gone, and `findById` returns an `Optional`.

I'll switch to `PageRequest.of` with the same arguments, so page numbering (one-based in the URL, zero-based here) and the date-descending sort stay the same. For the offset I'll cast to int at the call site. Widening the custom repository signatures to long would also work, but it touches the query-building code, and the offset is page times a fixed limit, so an int is plenty in practice. For `findById` I'll use `.orElse(null)`, which keeps the old `findOne` contract of returning null when the id is missing. Throwing or redirecting would be a behaviour change, and that belongs in a separate decision.

The edge case I'm keeping on purpose is a missing id. The method still passes null to `delete` and then calls `toString()` on it, and it fails there just as it did before. I'm not fixing that here. It does deserve a follow-up, because the new `delete` may reject null with an IllegalArgumentException instead of failing later. Page values below 1 still give a negative page index. `PageRequest.of` rejects that with an exception, much as the old constructor probably did, so I'm leaving that as it is as well. The same migration has to land in JEventsController (`PageRequest.of` plus the int cast) and in the `ORDER_BY_DATE_DESC` constant, or the build won't go through. Any other `findOne` or `new Sort` callers in the project probably need the same treatment and still need a check.

For tests, I want to request page 1 of both buffer listings with and without date filters. The tests should confirm that the offset reaching the custom repository is 0 for page 1 and DEFAULT_LIMIT for page 2, and that rows come newest first. A delete of an existing buffer ticket should remove it and record the EXCLUDED_BUFFER WARN log with the ticket's text. The application context should also start cleanly on the upgraded Spring Boot.